When a page triggers an architectsdk:// URL and a registered URL listener handles it, the view acts as if a new page is loading. JavaScript calls made right after the callback, such as from the listener itself, then do not run. They should run at once, as the page never left.

Right now shouldOverrideUrlLoading treats every URL as a navigation. It always sets pageReady to false. If the page was not ready yet, it also sets pendingNavigation and calls clearJSCache on the ArchitectWebView. For an architectsdk:// URL that a listener takes, the method returns true and the WebView stays on the current page. So no onPageFinished ever comes to set pageReady back. From then on, callJavascript probably holds or drops scripts instead of loading them, even though the page is still live.

I'll guard the readiness bookkeeping so it is skipped only when the URL starts with "architectsdk://" and urlListeners is non-empty. That matches the case where the URL is handed to listeners and not loaded; I should confirm this against the decision logic further down the method. With no listeners, or for any other URL, the old behaviour stays: readiness is reset and the cache cleared when needed. The test should first finish a page load, then override an architectsdk:// URL with listeners registered. It should check that a following callJavascript loads "javascript:afterTheCallback()" right away, and that a file URL still returns false.